The text helper in com.melvania.arba.utils is still referred to as TextUtils2 all over the app: in VehicleDetailsFragment, the blog card adapters and the vehicle page. The trailing "2" tells readers nothing and makes the class look like a leftover duplicate. The helper should be known by the plain name TextUtils, and every caller should use that name. After the change, nothing should behave differently: likes counts, vehicle names, prices and avatar preview URLs should render exactly as they do today.

VehicleDetailsFragment imports com.melvania.arba.utils.TextUtils2 and uses it in three places. formatCount formats the likes count. buildVehicleNameWithDescription builds the model line from makerModel, model and childModel, with null for the year. replaceLast inserts "_preview." before the last dot of each liker's avatar URL. Other callers reach the same helper through formatPlateNumber, stripSpaces, parseIntSafe and buildModelInfo. The helper class itself is probably being renamed to TextUtils in the same package, so every import and call site has to move with it, or the build breaks.

This is a rename only, so I keep each call's arguments and surrounding logic exactly as they are. I don't add a typealias or a deprecated forwarding class under the old name. Keeping TextUtils2 around would leave two names for one thing, which is exactly what this change is meant to remove. The main hazard is confusion with android.text.TextUtils. This Kotlin file doesn't appear to import the Android class, but any file that uses both would need a qualified name or an import alias. The other callers, and any remaining references to TextUtils2, still need a look.

I also have to make sure that after the rename the helper still offers every method these callers use, with unchanged signatures. That includes buildVehicleNameWithDescription accepting a null year.

Tests should pin the outputs. replaceLast should turn "pic.jpg" into "pic_preview.jpg" and "img/car.jpg" into "img/car_preview.jpg". formatCount and buildVehicleNameWithDescription should return what they returned before. Beyond that, a clean compile is the main check.